The dual date section control reads as if it was copied from a number control. The constructor's second argument has a vague name, although it is the SWT style passed to the superclass. Inside the "between" validation, the two date text fields are held in locals named as if they were number controls. This misleads anyone maintaining the date checks. As part of a wider readability cleanup, the names should say what they hold. The validation rules, the dialogs and the messages users see must stay exactly as they are.

The constructor of DualDateSectionControl takes a Composite and an int called parms, passes both to super, and stores the parent. That int is the SWT style bit mask, and the usual name for it is style. In the validation method, when eqBetCombo shows the "between" option, the code fetches the Text widgets from firstDate.getDateControl() and secondDate.getDateControl(). It then checks them in order: start blank with end filled, end blank with start filled, exactly one blank, and end before start. Each failure opens an information dialog and returns false. The locals holding those widgets are named firstNumberControl and secondNumberControl, which is wrong. They are date text fields, not number controls.

I rename the parameter to style and the locals to firstDateText and secondDateText. Every read of them changes to match, including the one in the end-before-start branch. The fix is a pure rename. I am not restructuring the checks or pulling the blank tests into helpers, because that would mix a behaviour-affecting change into a readability pass. The third branch, which tests whether exactly one field is blank, can never be reached, since the two branches before it already cover both cases. Removing or merging it is a separate decision about which message to keep, so it stays out of this pass. The order of the conditions, the message keys and the return values all stay as they are.

Related files are being cleaned up in the same spirit. Redundant casts are being dropped in favour of existing typed locals. Magic numbers passed to getSystemColor and createComposite are being replaced with SWT constants. A misleadingly named list of statements in StatementView is being renamed. No callers need to change for this file, because a parameter name is not part of the constructor's signature. The locals never leave the method.

Since nothing observable changes, a test should pin down the existing validation in "between" mode. A blank start with a filled end, and a filled start with a blank end, must each return false with the matching startday or endday message. An end date before the start date must return false. If both fields are filled in the right order, the between-mode checks should not reject them.